Many item-click listeners across the app name the clicked item's index `i` in their `onItemClick` overrides. This makes handlers like the life-detail comment-type listener harder to read. Each handler should name it `position` so its intent is obvious, with no change in behavior.

In LifeDetailItemClickListener, `onItemClick` receives the tapped index as `i`. It null-checks the adapter and view arguments, passes the index to `getCommentTypesAdapter().b(...)`, then refreshes through `onRefresh` with the binding's `refreshLayout`. The name `i` says nothing, and the one-letter method `b` is already unclear, so the argument's meaning is hard to read. Renaming the parameter to `position` fixes that. It matches how the other listeners use it, as an index into adapter data. Renaming `b` would touch another class, so I leave it for now.

A parameter rename in an override leaves the signature unchanged, so callers and the `OnItemClickListener` contract are unaffected. Every use inside the method has to follow the new name. The other listeners being renamed alongside need their comments that mention "Position i" or "@param i" updated too, or those comments go stale. No new tests are needed. Existing click-handling tests should pass unchanged, since behavior stays the same.